The country-picker screen's test only checks that the list opens with Argentina first and that tapping a row returns a result. The alphabetical side index bar has no coverage at all. Add a test that touching a letter on the bar scrolls the list so the first country for that letter sits at the top, so regressions in the bar get caught.

The existing test in SocialScreensTest gets the RecyclerView, checks that the first row's tv_country reads "Argentina", then clicks the third child and expects the activity to finish with a result. The quickIndexBar is never touched, so nothing proves that picking a letter moves the list. Under Robolectric the bar has no real size, so I lay it out by hand at 24 by 260 and send a single ACTION_DOWN at y=85, which should fall on the "I" cell. I am inferring that cell mapping from the bar's alphabet and how it divides its height; I still need to check it in the bar's code.

The scroll request only takes effect on the next layout pass, so I measure the RecyclerView at 1000 by 100 exactly and lay it out, then assert that the top child's tv_country is "India". That pins down jumping to the first entry for the letter, not just any I. The row-click check comes after the jump, so I call list(rv) again so it probably clicks a freshly laid-out child. The test also needs an import of MotionEvent.